Loading a plugin currently fails when its package has no native library. The loader always looks for a `.so` entry under the armeabi-v7a lib folder inside the plugin archive, and it throws error 999 if that entry is missing. Plugins that declare they carry no native code should load normally. The archive should also always be closed, even when extraction fails.

Right now the loader opens the plugin archive at `sourcePath` every time. It looks up the entry at "lib", armeabi-v7a, `targetSOFilePath` and extracts it into `rootDir`. If the entry is missing it throws `KSException(999)`. The `containSOFile` flag exists, but this step ignores it, so a plugin with no native library can never get past this point. Also, `zipFile.close()` only runs on the success path. When the entry is missing, or `extractEntry` throws, the `ZipFile` is never closed.

I'll run the whole extraction only when `containSOFile` is true, so a plugin without native code skips straight to class loading. I'll use try-with-resources so the archive is closed on every path, including when the 999 exception is thrown. That exception is not an `IOException`, so it still propagates, and a plugin that claims to have a `.so` but lacks one still fails. IOExceptions stay printed and swallowed, as before. Tests should check three cases: a `containSOFile`-false plugin with no lib entry loads, a true plugin missing the entry throws 999, and a true plugin with the entry gets the file extracted.